The equipment-handling methods on RoleManager have misspelled, inconsistently cased names: flushEquiementList, runEquiement, drawEquiement, setEquiementStatus and SetEquimentGeneral. They are hard to find by search, easy to mistype, and the last one starts with a capital letter and does not say what it sets. Please give these methods correct, consistent names and update every place that calls them, with no change in behaviour.

RoleManager has a group of equipment methods whose names are misspelled ("Equiement", "Equiment"), and SetEquimentGeneral also breaks lower-camel-case. Several screens call them: this panel, DepotManageUI and GeneralManagerScreen. Each uses the same sequence, except that DepotManageUI also has an equip path that calls only the status setter, with (byte) 4. It sets state 12 (or KIND_STASH), calls the general setter with 0 or 1 and the status setter with a byte, ticks runEquiement until it returns 0, draws with drawEquiement, and calls flushEquiementList after an equipment change. I'll rename these to flushEquipmentList, runEquipment, drawEquipment and setEquipmentStatus. SetEquimentGeneral is the odd one. Its argument appears to pick between an item that is already worn (callers pass 1 alongside EquipStats.getOwnerId) and an unowned one (callers pass 0 alongside -1L), so I'll call it setEquipmentWorn rather than keep "General". I should confirm that meaning inside RoleManager before I commit to the name.

I'd rather rename outright than add correctly spelled wrappers and keep the old names. Aliases would leave two names for every operation, which is the confusion this change is meant to end. Since this is a rename only, arguments, call order and state transitions stay exactly as they are. The real risk is a caller I miss, and any other file that uses these methods probably needs the same edit. A successful compile with no remaining references to the old names is the main check. Beyond that, a quick manual run of equip and unequip from both the general manager screens and the depot screen should show the same behaviour as before.